The screens test inflates a fixed set of row and tab layouts through their view bindings. Several layouts are never inflated anywhere in it: one main-tab icon, plus file and transfer lists, firmware and common popups, terminal list and item, the auth-type dialog and the date picker. A broken layout in that group would go unnoticed. Every layout should be inflated at least once so that inflation errors fail the test.

The test loops over a list of `Function<LayoutInflater, ?>` references, such as `LogItemBinding::inflate` and `MaintabIcon4Binding::inflate`, and applies each one to the inflater. That catches resource and attribute errors in those layouts. `MaintabIcon3Binding` is missing even though icons 1, 2 and 4 are in the list. The other layouts I want covered are, as far as I can tell, only reached through their Binding classes and probably never go through a screen this test drives, so nothing inflates them today.

The simplest fix is to add their `inflate` references to the same list. That reuses the loop and needs no new test method and no parent view. These are plain single-argument `inflate` calls, so a layout with a `<merge>` root would need the parent-taking overload; I still need to check that none of them uses one. I'll add a short comment to mark the group. Nothing else changes: the test should still just confirm that every listed layout inflates without throwing.